In BidPopupWindow, the rule that the bid options only work when at least four prices are supplied is written out five separate times. It appears once where the labels are filled and again inside each of the four option click handlers. If one copy is edited without the others, the labels and the callbacks could drift apart. The request is to state this rule once, so every part of the popup follows the same condition, with no change in behaviour.

Today the constructor checks `listPrice != null && listPrice.size() >= 4` before setting the tv_bid1 to tv_bid3 labels. Each of the four click listeners then repeats the same test before calling `listener.onClick` with its 1-based position and `listPrice.get(position - 1)`. Before that, each listener calls `dismiss()` unconditionally. The same condition therefore lives in five places. Nothing ties them together except the comments, and one comment in the first listener restates the rule by hand.

I plan to compute the condition once into a final local boolean, `priced`, and use it both for the label block and inside every listener. It has to be final so the anonymous listeners can capture it. The one real question is timing. Capturing it at construction time only matches today's behaviour if listPrice can't change afterwards. The existing code reads the list again on each click, so if the caller later adds or removes entries, a snapshot would behave differently. I should check whether callers keep mutating the list they pass in. It's probably handed over fully built, which also matches the labels being set only once. I'll fold the rule into the comment above the label block and trim the duplicate wording from the first listener's comment.

A test should pin down three cases. With four or more prices, each option dismisses the popup and reports its position with the matching price. With fewer than four prices, or a null list, each option still dismisses but the listener gets no call. With no listener set, clicks only dismiss.